The section divider comments in SystemAddonCatalog carry "A.", "B." and "C." letter prefixes. These imply an ordering or outline scheme that the file doesn't otherwise use. Drop the lettering so the headers just name their sections: Native TMDB, Stremio Add-on Seeds and Debrid Engine Seeds. This keeps the headers from going stale when sections are added or reordered.

SystemAddonCatalog groups its seed definitions under banner comments. These are "A. Native TMDB" above NATIVE_TMDB, "B. Stremio Add-on Seeds" above STREMIO_SYSTEM, and "C. Debrid Engine Seeds" above DEBRID_ENGINES. The letters suggest a fixed outline. The object's other comments probably don't refer back to those letters, so they add nothing and would have to be relettered whenever a section moves or a new one appears. I'll strip the prefixes and keep the descriptive names unchanged.

I'll also lengthen each run of trailing box-drawing dashes so the banners stay visually aligned after the shorter text. Renumbering or adding other markers would just bring back the same maintenance burden. The edit touches only comments, so NATIVE_TMDB, STREMIO_SYSTEM, DEBRID_ENGINES and the SeedDef entries stay exactly as they are. No behaviour changes and no test is needed beyond the project still compiling. I'll quickly search the project for any doc or comment that mentions "section A/B/C" of this catalog, just in case.